The waterfall test for a registered network's GDT reward-video source checks only loading: a filled refresh reports loaded once, and a no-fill reports failed once. Nothing covers what happens when a loaded ad is shown. The test should also call show on the controller. For a filled source, it should confirm that the video plays and reports, in order, that it is shown, rewarded and closed. For a no-fill source, calling show should produce no events. This guards the whole reward-video flow, not just the fetch.

The test `registeredWaterfallSourceFillsOrFailsOnce` runs once per fill mode. Each run saves a position config, builds an `AdController` with an anonymous `AdListener` that overrides only `onAdLoaded` and `onAdFailed`, and calls `refresh()` on it directly. It then idles the main looper until the events list reaches 1 entry in FILL mode or 2 in NO_FILL mode, and finally asserts the list is loaded then failed. The controller is never kept, so `show` can't be exercised, and the playback callbacks aren't recorded at all.

I'll keep the controller in a local and call `show(activity)` after the load wait. The listener also needs to record the playback callbacks. I'll log `onAdPreloaded` as "shown", since that appears to be the callback the reward-video path fires when playback starts; that is worth confirming against the loader. `onAdRewarded` and `onAdClosed` also get recorded. I'm asserting on the one shared list rather than adding per-mode lists, so the expected sequence becomes loaded, shown, rewarded, closed, failed. That ordering only holds if the FILL pass runs before NO_FILL, which the existing expectation already assumes.

The wait bounds have to follow the shared list. In NO_FILL mode, refresh must now wait for a fifth event instead of a second, because the FILL pass leaves four. After `show`, the FILL pass waits until four events exist. The NO_FILL pass spins its full 50 iterations, because the point there is that showing after a no-fill emits nothing. That edge case matters: `show` on a controller with no filled source must neither crash nor fire shown, rewarded or closed. The final equality check catches any stray event. The test doc comment should be updated to describe refresh loading, show playing, and the single no-fill.